The test helpers in GameActivityTest repeat the same boilerplate in several places. Reflective access to a PlayAreaView field is written out once for reading and again for setting the serve timestamp. Collecting a dialog's TextViews is also copied between the text and press helpers. I want that duplication gone so the helpers stay short and consistent, with no change to what any test checks.

Right now `field(name)` looks up `PlayAreaView.class.getDeclaredField(name)`, makes it accessible and reads it from `view`. `serveAfter` repeats those same lookup and accessibility steps for `mTimeTakentoserve`, because it needs to call `setLong` rather than `get`. The generic `field` helper returns a value, not the `Field`, so `serveAfter` can't reuse it. I'll add a static helper that returns the accessible `Field`. `field` becomes a one-line `get` on top of it, and `serveAfter` calls `setLong` through it. The unchecked cast and its `@SuppressWarnings` stay only on `field`, since that is the only place a cast happens.

The dialog helpers have the same problem. `text(Dialog)` and `press(Dialog, String)` each build a fresh `ArrayList<TextView>` and fill it with the recursive `texts(View, List)` walk from the decor view. I'll add an overload `texts(Dialog)` that does that walk and returns the list, and both helpers will loop over it. `text` still joins each view's text with '|', and `press` still clicks the first `Button` whose label matches and returns. The only new overload is keyed on `Dialog`, a different parameter type from the existing `texts(View, List)`, so the two don't clash. Behaviour is unchanged, so the existing tests are the check. They should pass exactly as before, including those that rely on `serveAfter` timing and on pressing dialog buttons by label.